When a script calls a native method whose parameters are declared as primitives such as int, boolean or double, the lookup fails. The script passes boxed wrapper values, so no exact signature matches. These methods should be found and callable from scripts.

Right now findMethod asks cls.getDeclaredMethod for the exact argTypes. On NoSuchMethodException it moves to the superclass and tries again, and it returns null once it runs out of classes. The script side hands in wrapper classes like Integer. A method declared with an int parameter therefore never matches, and the lookup ends in null. I'm keeping the exact lookup as the fast path. If it fails, I scan the class's declared methods for one with the same name whose parameter types match argTypes after boxing int, boolean and double. Only if that also fails do I recurse into the superclass. I chose this over trying every primitive/wrapper combination with getDeclaredMethod, because that grows combinatorially.

I'm leaving out long, float and the other primitives. If a script can actually pass them, they will probably need mapping too. The comparison is exact class identity, so subclasses and interfaces still won't match. With overloads, the first matching method that getDeclaredMethods returns wins. A test should call a method with an int or boolean parameter, and one inherited from a superclass, then check that it resolves. It should also check that a mismatched arity still yields null.